The shared asset holder keeps the screen size in fields whose names say something else: height goes into `pageCount` and width into `currentIndex`. The glow colouring-book grid even computes its column width from `currentIndex`. Anyone reading this code has to rely on comments to know these are pixel dimensions. That invites mistakes, such as treating a width as an index. The fields should carry names that say they hold screen height and width. The app should behave exactly as it does now.

Right now this grid screen reads the display metrics and writes `heightPixels` into `ColoringAssets.pageCount` and `widthPixels` into `ColoringAssets.currentIndex`. A comment explains that mapping. Earlier in the same block, `columnWidth` is computed as `currentIndex / 20`, which is really the screen width divided by 20. The comment is the only thing stopping a reader from mixing these up. Adding more comments doesn't fix a misleading name, and a separate holder object for screen size would add churn for no gain. So I'll rename the two fields to say what they hold and keep every read and write where it is. Then the height/width order, the divide-by-20 and the fixed `patterns_pages` set all stay the same. While I'm here, I'll rename the loop variable `i2` that fills `imagePaths` to `index`. The trimmed-string filling of `imagePaths` stays unchanged.

The rename has to reach every writer and reader of these fields, or the project won't compile. That includes the other grid, graph grid and gallery screens, which write the same two fields. I also need to check every remaining use of the old names, in case one of them genuinely meant a page count or index and not a dimension. The draw screens' `colorIndex` and `maxUndo` have the same kind of naming problem and should get the same treatment. `columnWidth` is read before this screen stores the new metrics, so it depends on what an earlier screen stored. I'll leave that ordering alone here and look at it separately. A test should check that after the grid is created, the stored height and width match the display metrics and the column width equals the stored width divided by 20.